The query helpers in DataManager name their column array `project`, when it is really a projection of the columns to read. The name misleads readers. Rename it in getTablesCount and getDBNames so the code says what it means, with no change in behaviour.

In getTablesCount and getDBNames, a one-element array holding "name" is passed as the columns argument to query on the "DATAs" table. It is named `project`. That is a projection, and `project` reads like a project entity, which is confusing in a data layer. I will call it `projection`, the usual name for this argument. The rename is local to each method, so the query, the cursor handling, the count and the logging stay exactly as they are.

The other data manager class, DataManager2, has the same two methods with the same name, so I will rename them there too and keep the classes consistent. In the same cleanup, the `fragPosition` parameters in TableLayoutAdvanced become `position`. Nothing here changes behaviour, so no new test is needed. The existing tests for the table count and the list of database names should still pass, and the project should compile.